The `initListener` method of `CustomRecipeAddActivity` is long and repetitive. It builds three identical anonymous text watchers, one each for the unit, name and calorie fields, and each only rechecks the submit button after the text changes. It also sets up five separate click blocks for the two toggle pairs and the confirm button. This makes the page hard to read and easy to break when a field or button is added. I want the wiring to be short and uniform, with the same behaviour as today.

Today `initListener` attaches a full `TextWatcher` object to `binding.unit`, `binding.name` and `binding.calorie`. In each one, `beforeTextChanged` and `onTextChanged` are empty, and `afterTextChanged` calls `updateSubmitButton()`. After that come five `doOnClick` blocks:

- `valueView` sets `leftSelected` to false and calls `updateLeftToggle()`.
- `unitView` sets `leftSelected` to true and calls `updateLeftToggle()`.
- `nameLabelView` and `energyLabelView` do the same with `rightSelected` and `updateRightToggle()`.
- `confirmView` reads the name, shows a "name: …" toast and calls `navigateToBack()`.

Nothing here is wrong in behaviour. The problem is bulk: about seventy lines of boilerplate hide what are really two small tables.

I will collapse each table into a list and a `forEachIndexed`. The three edits get one shared watcher class that is given the activity and an index. The five views get one shared click listener class that is given the activity and a mode. The order is the contract, and I will state it in a comment:

- Watcher types: 0 is unit, 1 is name, 2 is calorie.
- Click modes 0 and 1: valueView and unitView.
- Click modes 2 and 3: nameLabelView and energyLabelView.
- Click mode 4: confirm.

I could instead use core-ktx's `doAfterTextChanged` and keep the lambdas inline. That would shorten the watchers but leave the five click blocks as they are. Named listener classes keep every piece of this page's input logic out of the activity body. With them, the activity's imports for `Editable`, `TextWatcher`, `doOnClick` and `showToast` can go.

Some things have to follow from this:

- The listener classes call `updateSubmitButton`, `updateLeftToggle`, `updateRightToggle` and `navigateToBack`, and they set `leftSelected` and `rightSelected`. I still need to check whether these are visible from outside the activity, and widen them if not.
- I need to confirm that the `unit`, `name` and `calorie` accessors on `TitleBarEditBinding` point at the right edits: `inputEdit`, `durationEdit` and `nameEdit` respectively. The index meaning depends on it.
- I am switching from `doOnClick` to a plain `setOnClickListener`. If `doOnClick` adds throttling, the confirm button could fire `navigateToBack` twice on a double tap. I need to look at `doOnClick` and carry any such guard into the click listener.

A test should pin down the index mapping, because a reordered list would silently swap behaviour:

- Editing each of the three fields triggers a submit-button recheck.
- Tapping `valueView` leaves `leftSelected` false, and tapping `unitView` makes it true. The same holds for `nameLabelView` and `energyLabelView` with `rightSelected`, and each tap calls the matching toggle update.
- Tapping confirm shows the toast with the current name text and navigates back exactly once.